The module bus has no shared type for the objects that register with it, so the stream module, the other UI modules and the basic modules cannot be handled uniformly. StreamModule should be recognizable as something that registers on the module bus, just like its sibling modules.

StreamModule today implements ScreenWakeupController.EndPreviewCallback, StreamLayout$OnItemCenteredListener and UiModule. It holds a public moduleBus field, which it probably uses to register and post events. Nothing in its type says it takes part in bus registration, so any code that wants "things that register with the bus" has to special-case it or fall back to Object. ModuleBus already defines a nested Registrant interface. The sibling modules (Oobe, Launcher, WatchFacePicker, and basic ones such as Wifi, Nfc and Logging) are all gaining it, so StreamModule should too.

I'll import ModuleBus$Registrant and add it to the implements list beside the existing interfaces. I won't fold it into UiModule or BasicModule, because the marker is meant to be separate from module lifecycle. If Registrant declares methods, StreamModule will need to implement them; that still needs a look. A test should check that a StreamModule instance is a ModuleBus.Registrant and that registering it on the bus still delivers its subscriptions.